If there is no network when the player taps to start a game, the "进入中..." loading indicator is shown and never goes away. The user sees only the no-network toast under a stuck overlay. The indicator should be dismissed whenever the start request cannot be sent.

In startGame the presenter shows the loading indicator first and then calls GameRequests.requestStartGame, which returns false when the request cannot be sent. Today the indicator is dismissed only inside the callback, in onSuccess for code 0 or in onError. If sending fails, neither callback probably ever fires. The false branch then shows the gp_game_no_net toast and leaves the overlay up for good. The fix is to dismiss the indicator in that same branch, before the toast, and to update the comment so it names all three dismissal paths. I could instead show the indicator only after the send succeeds, but a fast response could then arrive before show() runs and leave it stuck the other way. Dismissing on failure keeps the present ordering.

The same pattern of a silent send failure exists elsewhere. FullScreenAd now calls callback.onFailed() when NetManager cannot send, and its test covers that case with no active network. Other callers of requestStartGame-style methods still need a look. A test should clear the active network, call startGame, and check that the loading indicator is no longer showing and that the no-net toast appeared.